The request transformers in the address list presenter and its neighbours are awkward to use. Every call to apply the schedulers needs an explicit type argument, and the transformer set should serve both Observable and Flowable request streams. The goal is a single set of transformers that works on either stream kind, with the scheduler step usable without a type hint. Loading, result checking and error behaviour must not change.

Right now every presenter chain, such as getAddressList, setDefaultAddress and deleteAddress here and the invoice, incidental and address-edit presenters, writes an explicit witness such as RxTransformers.<AddressList>applySchedulers() or <String>applySchedulers(). Without the witness, inference inside compose fails. I want one transformer object that implements both the Observable and Flowable transformer interfaces. The scheduler step should keep the element type, so a bare applySchedulers() infers cleanly at every call site. I could have added separate Observable and Flowable variants, but that would force every caller to pick one and would double the API. The handleResult, handleMessage and withLoading steps change the element type or need the view, so I leave their explicit witnesses in place.

The edge case that matters is null. RxJava cannot carry null, so a successful envelope with a null payload is handed on as the envelope itself, and ResultSubscriber passes it to onSuccess as null. That keeps the presenter comment true: a null response or a null inner list is skipped, while an empty list still reaches the view. Tests should pin that, check that a refused envelope surfaces as an ApiException with its message, and check that loading is hidden on both success and failure. The deleteAddress success callback now calls view.showLoading11(). That name is unclear, so I still need to confirm the view contract declares it. The same goes for the renamed deleteIncidental in the incidental presenters' contracts.